Two problems in the rewards center. First, each time it fetches a rewards access token it builds a fresh Volley request queue, which spins up new worker threads on every call and wastes resources. Second, when the rewards button is configured for the bottom-left position, it still shows up on the right side. The token fetch should reuse its networking setup, and bottom-left placement should really sit on the left.

Right now `getAccessTokenForRewards` declares a local `RequestQueue` and calls `Volley.newRequestQueue(context)` every time, as its own comment says. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated token fetches pile up threads. I'll hold the queue in a field on `RewardsCenter` and create it lazily on first use, guarded by a null check. A process-wide singleton would also work, but a per-instance field is the smallest change that still starts the threads only once. This relies on `context` being set before the first call, which is already needed today. The null check is not thread-safe, but the method is probably only called from the main thread. I should still confirm that.

For placement, the bottom-left branch only sets a start margin. It never changes the alignment rules on `rlp`, so the `ALIGN_PARENT_RIGHT` rule the layout params probably carry stays in effect. I'll remove that rule and add `ALIGN_PARENT_LEFT` before setting the margin. A test should check that two token fetches share one queue and that bottom-left config yields left alignment with no right rule.